A locked video attachment shows no thumbnail, but its file name still appears in plain, readable text in the strip along the bottom of the tile. That gives away what the locked item is. The name should be obscured while the item is locked, the same way other locked content stays hidden, and should read normally once it is unlocked.

In VideoContent, VideoThumbnailUi runs only when the item is unlocked and a localPath exists. A locked video therefore never decodes a frame, and the existing comment says nothing there needs blurring. That is true of the frame only. The bottom strip, aligned BottomStart with a half-transparent black background and padding, still draws attachment.displayName as ordinary Text whatever item.isLocked is. The name is what leaks. I'll correct the comment so it says only the file-name strip needs blurring.

The fix is to add a blur to that strip's modifier chain, after the padding, and only when item.isLocked. When the item is unlocked the chain should stay exactly as it is, so I'll append an empty Modifier in that case. I prefer blurring to dropping the Text, because the tile keeps its layout and the item still reads as a locked file. A test should check that a locked tile's strip is blurred and an unlocked one is not.